The shared helpers are moving out of the duotian app package into a common `veltaren.feitian.com` package. The shopping-cart fragment, with its sibling screens, still imports `Path` and `UserHelper` from the old location and does not import `BaseFragment` from the shared package. It needs to compile against the new home so the app keeps building and the helpers are not duplicated.

The cart fragment imports `Path` and `UserHelper` from `veltaren.com.duotian.path` and `veltaren.com.duotian.utils`. Those classes now live under `veltaren.feitian.com`. The sibling fragments are moving the same way, and `LoginBean`, `NoScrollViewPager`, `DensityUtil`, `SqliteUtil`, `SharedPrefHelper` and some activities go too. Not everything moves: `R`, `ActPay`, `AdpShopCar` and `GouwucarBean` stay in the app package, so only the shared pieces get repointed. The fragment probably extends `BaseFragment`. It has no import for it today, so `BaseFragment` likely sat in the same package as the fragment, and it now needs an explicit import from `veltaren.feitian.com.fragment`.

Leaving re-export shims in the old packages is possible, but it would keep two copies alive, so I am changing the imports directly. I still need to check that no other file in the project references the old paths. There is no behaviour change to test. A clean compile of every fragment against the new packages is the check.